In standard mode, the home screen's Learning tab gives no way to get started when the user has not yet picked a board, medium and class. The fragment's onboarding banner handler is a no-op, so the tab sits empty. The wanted behaviour: on focusing Learning with no class chosen, the tab shows its onboarding banner. The banner's continue button opens the study onboarding screen. Once a class is saved there, the tab shows that choice as its edit row and the banner goes away. The app mode stays standard, and the video service does not register the user a second time.

Right now, when an item is selected in MainActivityFragment, it decides whether to attach the edit row. It does so for item 16 or 17 when getEduMapData() is non-null, and drops it otherwise. Nothing happens when the user is on the learning tab (item 17) and no data has been saved yet. The fragment's override of showLearningOnboardBanner carries a comment saying this layout has no banner, and the method does nothing. A standard-mode user who lands on Learning with no class chosen therefore sees an empty area and has no way into onboarding.

The fix is to treat "no class chosen yet" as a state of its own. I compute chosen once from the preference. I keep the edit-row condition as it was for 16 and 17. Then I call showLearningOnboardBanner(item == 17 && !chosen). Only the learning tab gets the banner; the study home (16) does not. Every selection passes a value, so moving off the tab, or coming back after a class is chosen, sets the banner to GONE. I look up learning_onboard_banner in onCreateView, and the override just sets its visibility.

The continue button inside the banner, learning_education_button_continue, should open StudyOnBoardActivity. It is tempting to start that from the fragment. I start it from mChromeTabbedActivity with STBConstants.INTENT_REQUEST_CODE_LEARNING_TAB instead, because the result needs to reach the browser screen, and that activity is probably what already handles this request code. I also pass launchFrom as FROM_STANDARD_MODE_LEARNING_TAB. That way the onboarding screen should finish and hand back rather than switch the app into study mode and go to the tabbed activity, as it does on its own path. I still need to check that StudyOnBoardActivity and the result handling respect this extra.

There are edge cases. The banner must hide once the result comes back and the edit row appears. That depends on the result path re-running the selection logic or calling showLearningOnboardBanner(false), which I need to confirm. Registration is another concern. The home already signs in to the video service. If onboarding registers again when it finds the user signed in, we would send a duplicate registerUser request.

The layout needs the banner and its button for this to work. The banner should start hidden so other tabs never flash it.

The test in StudyOnBoardActivityTest should run the whole flow against the local file server:
- Set standard mode, a video tutorial, empty user data and null edu map data.
- Build ChromeTabbedActivity out of touch mode and wait for authentication.
- Focus the learning tab and idle the looper, then assert the banner is VISIBLE.
- Click continue and take the next started activity for result; assert its request code is the learning-tab constant.
- Build StudyOnBoardActivity from that intent and choose and save a class. Assert it is finishing and the mode is still STANDARD_MODE.
- Feed its result back to the browser. Wait for an EditRowFragment with an adapter, and check that its first item reads "CBSE Board, Hindi Medium, Class 3".
- Assert the banner is GONE and that exactly one registerUser request reached the server.